When an operator sends an answer from the client, only the main recipient gets the mail. The CC and BCC addresses entered in the answer header are ignored. Answers should also reach the CC and BCC recipients, with the Cc header carried on the delivered mail.

The "Answer.send/1" branch forwards the email to "Send"/"sendMonitored" with 0, TRUE, FALSE, FALSE. Nothing on the Email marks its CC as something to deliver, so the addresses the operator types into the header never receive the mail. My reading is that the two trailing flags govern CC and BCC delivery. I still need to check that against the server signature. I'll set both to TRUE and also call setSendToCC(true) on the Email, because that flag probably decides whether CC and BCC are merged into the outgoing recipients. Doing it here in the client API means the dialog code stays as it is.

An empty CC or BCC should still send a single mail, and that needs a look. The client test should fill the CC field of AnswerHeader and then expect two deliveries, one to An and one to CC. It should check that the Cc header equals the entered address. The later license-refusal check must now count two received messages instead of one.